Converting every String field in an object graph to or from UTF-8 can process the same shared or cyclic object more than once, so its strings may get converted repeatedly and corrupted. Each reachable object should be converted exactly once per top-level call.

Today the entry point calls the four-argument convertAllStrings, and that overload quietly creates a fresh IdentityHashMap before it delegates to the five-argument version. Any recursive call that goes through the four-argument form, which is probably how child fields are walked, therefore starts with an empty visited map. An object reached by two paths, or through a cycle below the depth cap of 10, gets its Strings rewritten again. A second default-to-UTF-8 conversion probably mangles text that was already converted.

I want one visited map per top-level walk. So the two-argument entry creates the map and calls the five-argument method directly. I delete the four-argument overload rather than keep it, because leaving it would make it easy to reset the map by accident. Every remaining call site, especially the recursive calls, then has to pass visited through, and I need to check each one. The depth bound and classStack behave as before. A test should point two fields at the same object holding a non-ASCII String and assert it is converted once. A second case should use a small cycle.